In the Difficult activity, the dialog handlers that send the player back to BrainLevels store their Intent in a variable named just `b`. That name says nothing about what it holds. The other level screens are having their cryptic local names cleaned up, and this file should read the same way. Behaviour must not change.

In three dialog click handlers in Difficult, the code builds an Intent for BrainLevels and puts it in a local named `b`. Two are positive buttons, "Ok" and "Yes". The third is the one commented as Cancel. Each handler then calls startActivity, runs overridePendingTransition with R.anim.activity_1 and R.anim.activity_4, and calls finish. The single letter tells a reader nothing. It also clashes with the clearer names Light and Medium are moving to, such as timeText, currentScore and newScore. I will rename the local to `intent` in all three places. It is a plain descriptive name, and each handler is its own anonymous class method, so nothing can shadow or collide with it.

I could pull the repeated four lines into a helper method. I'm leaving that for now. This pass is about renaming only, and a rename is easy to review as behaviour-neutral. The rest of the file probably has other one-letter locals, such as score or timer values, and those still need a look. No test should change. A quick check that each dialog still returns to BrainLevels with the same transition would confirm it.